When FrameActivity is recreated, for example after rotation or after the process is restored, it builds and installs a brand-new content fragment. This throws away the fragment the system already restored, including its state. The activity should reuse the existing fragment after recreation and create one only on first launch.

Right now onCreate always calls fragType.newInstance(), gives it fragArgs, and replaces whatever sits in R.id.id_framework. The FragmentManager has already re-added the saved fragment into that container by the time onCreate runs, so on recreation the replace drops the restored instance and puts a fresh one without state in its place. contentFrag then points at the new instance, not the restored one.

I'll look up the fragment in the container with findFragmentById, but only when savedInstanceState is non-null, because on a first launch nothing can be there. I create, configure and commit a new fragment only if the lookup comes back empty. That keeps contentFrag pointing at the live instance either way. fragArgs is still read from the intent every time. The restored fragment keeps its own arguments, so I don't set them again. The try/catch for reflection errors stays as it is. A test should recreate the activity and check that the fragment instance in the container is the restored one and that its state survives.